The asset bill screen has been renamed from AssetBillActivity to AssetBillStatementAct. Its view model still refers to the old class, so it no longer compiles. The time-picker and slide-dialog events it sends must reach the renamed screen. At the same time, the setTo calls on event objects should use the property form, which other view models are moving to as well. Without this, the module does not build, and the pickers would go to a consumer that no longer exists.

Right now AssetBillAtyViewModel imports AssetBillActivity and keeps `toClass: Class<AssetBillActivity>`. It fills the target of outgoing events from `toClass.name`. selectTime builds a SelctTimePopEvent, sets its target with `setTo(toClass.name)` and passes the start time. It also passes the end time less 86400000 ms, because the stored end is one day past the picked day. slideDialog builds a SlideDialogEvent the same way. The activity now exists as AssetBillStatementAct, so the import and the generic type of toClass both have to point at it. The default value must change too, so the event target names the class that actually observes these events. Renaming only the import would leave an unresolved reference.

For the target I am switching to property assignment, `to = toClass.name`, which matches the other view models. I am leaving toClass as a `var` with the same default pattern so callers can still override it. The time arithmetic and the rest of the event setup stay as they are. I still need to check that the renamed activity observes SelctTimePopEvent and SlideDialogEvent using this view model's class as the source. A test should send each event and confirm that its target equals AssetBillStatementAct's class name, and that the end value is still one day below the stored endTime.